Across the app, service responses are checked for success against a bare literal 200. The success check should read as the standard HTTP OK status everywhere, so readers can see at once what the comparison means and all callers state it the same way.

In handleResponse of PopupEmployeeWorkPersonal, a response counts as failed when output.getErrorCode() is not 200. In that case it clears loading and refreshing and then shows either the server message or a generic error. The same magic number appears in many other response handlers: the ServerRequest default onServiceResponse, CommentTemplateApi, TaskDitailActivity, the user and department selection popups, and others. The 200 is correct, but it is unnamed, and the nearby comment also talks about statuses 803 to 805, which makes it easy to misread which codes are plain HTTP and which are app-specific.

I'll use HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in each file. I prefer this to a project-level constant because the JDK already names the value and no new shared symbol is needed. Behaviour must not change: HTTP_OK equals 200, so every branch (not equal or equal) takes the same path as before. I'll still sweep for other files that compare against 200. A test only needs to confirm that a response with code 200 still takes the success path and any other code still takes the error path.